The screen layout code repeats bare numbers for the side scrollbar's width and gap, the window header height, and the theme player bar height. These are the same values used across several screens and panels. When one of these sizes changes, every copy has to be found and edited by hand, and a single missed copy misaligns the layout. Each size should be defined once and shared.

In BlockEditScreen.method_25426, rightX is the screen width minus MARGIN, 4, 2 and rightWidth. The 4 and 2 reserve space for the right column's scrollbar and the gap beside it. themesHeight is hard-coded to 40, which is the player bar height. The preview is offset by 16 for the window header. inRightColumn adds the same 2 and 4 again to find the column's right edge. GroupEditScreen, ThemeTestScreen, BlockTreePanel, BlockListPanel and PvwConfigScreen all repeat these numbers, so they only stay in step by coincidence. I will replace them with named shared constants: SideScrollbar.WIDTH and GAP, WindowFrame.HEADER_HEIGHT, and ThemePlayer.BAR_HEIGHT. Each constant belongs to the component that draws that element, which is a better home than a constant private to one screen.

Some 2s stay literal on purpose. The preview's inner inset of rightX + 2 and the "- 2" bottom padding are frame insets, not the scrollbar gap, so I leave them as they are. Turning every 2 into GAP would give two unrelated sizes the same name. rightRight must use GAP so that the preview's scrollbar x matches GroupEditScreen's scrollbarX. The constants must keep the current values so that every layout stays pixel-identical. A layout test should therefore check that rightX, the preview bounds and the inRightColumn hit area come out the same for a few screen widths, including widths where the coerceIn limits of 130 and 260 on rightWidth apply.